The dispatch lambda in this file and several sibling placement lambdas refer to Compose's placement scope, placeables and shapes through short, unclear type names instead of the real Compose types. That makes the code hard to read, and it ties these classes to aliases that other code no longer uses. The wanted outcome: every cast and import in this file that means "placement scope", "placeable" or "shape" names `androidx.compose.ui.layout.Placeable.PlacementScope`, `androidx.compose.ui.layout.Placeable` and `androidx.compose.ui.graphics.Shape` directly. Behaviour must stay exactly the same, and the class must keep compiling alongside its already-migrated neighbours.

Right now `DispatchLambda.invoke` switches on `kind`. Cases 0, 3, 6 and 7 cast `obj` to `e0_2` and `target` to `f0_2`, then place the target at 0,0 with a z-index. That z-index comes from `ZIndexModifier.zIndex`, from `((C_2) argument).c.l()`, from `I0.o_2.a` or from `T_2.p`. Case 5 records inspector properties and casts `argument` to `S_2` for the "shape" entry. The names `e0_2`, `f0_2` and `S_2` are unclear. From how they are used, they are the placement scope, the placeable and the shape. Other classes in the same group already use the Compose names: `KindedInvoker`, `PlaceChildrenLambda`, `ChildPlacementAction`, `LambdaBlock` and `TextFieldWrapper`. This file is one of the holdouts.

I only retype the casts. The method calls themselves stay as they are: the instance call `m(..., 0, 0, z)` and the static `B(scope, placeable, 0, 0, z, 4)`. In the sibling files, `s`, `o` and `v` were rewritten to `placeRelative`, `place` and `placeRelativeWithLayer$default`. I could try the same here, but I can't say with confidence which public Compose API `m` and `B` correspond to. For `B` in particular, the trailing 4 looks like a defaults mask, but I won't guess. Keeping the names means the call targets and arguments don't change. I still need to check that `Placeable.PlacementScope` resolves `m` and `B` with these signatures in this build, because otherwise the code won't compile.

The imports `I0.S_2`, `Z0.e0_2` and `Z0.f0_2` become unused and should go. `I0.E_2`, `I0.O_2` and `I0.T_2` stay, as do the other `Z0` imports (`k0_2`, `w0_2`, `x0_2`), since they are still referenced. The cast to `I0.o_2` in case 6 is untouched. The "alpha" property in case 5 is still recorded as 1.0. The other cases (1, 2, 4, 8) don't touch these types and stay unchanged. The remaining files outside this group that still mention `e0_2`, `f0_2` or `S_2` probably need the same treatment, and I should search for them.

A test should pin down behaviour, not names. For kinds 0, 3, 6 and 7, the placeable should end up at offset 0,0 with the expected z-index from each source. For kind 5, the inspector should record alpha 1.0, the brush, and the exact shape instance under "shape". A simple layout test per kind should show the same placement as before.